The coroutine handlers, including the account-login one, call kotlin.ResultKt.throwOnFailure directly. Other parts of the app route this stdlib check, and the DataStore key helpers, through one shared entry point. Move these handlers onto that same path so that all call sites match.

Right now AccountLoginCoroutine.invokeSuspend begins with ResultKt.throwOnFailure(result) and then builds the MaterialDialog from this.activity. AttendanceListRefreshDone and AttendanceListRefreshRetry start the same way. Other code, such as AccountMenuCoroutine, already calls ApiUtils.throwOnFailure. I want one helper class, p.d_2, where H0 passes straight on to ApiUtils.throwOnFailure. In the same class, E0 and X wrap the string and int preference keys, and DataStoreManager's string and int keys move to them. Each handler then calls p.d_2.H0(result), and its kotlin.ResultKt import goes away.

Behaviour should not change: a failed result still throws before any UI work, and a successful one falls through to the dialog or to finishRefresh. Whether ApiUtils.throwOnFailure really matches the stdlib semantics probably needs a look. A test should check that a failure result throws before the dialog builder runs and that a normal value continues.